Callers of the image resource utilities have to go through a holder object and wrap values in extra types. Examples are calling `ImageUtil.calculateInSampleSize(...)`, passing the application into `ImageUtil.onImageAcquisitionActivityResult(...)`, and building a `MimeType(...)` just to get a compress format. The helpers should be plain top-level and extension functions that read naturally at call sites. Behaviour should stay the same.

Today the processor reads the decoded MIME type into `MimeType(options.outMimeType)` and calls `toCompressFormat(COMPRESS_QUALITY)` on that. Below API 28 it computes the sample size through `ImageUtil.calculateInSampleSize`, passing `info.maxSize` twice and `limits.maxSize` twice. The utilities are moving out of the `ImageUtil` holder into top-level functions in `com.gardenor.util.resource`. The compress-format conversion becomes an extension on the MIME string, so the wrapper allocation disappears at the call site. The forwarding view model gets the same treatment: `onImageAcquisitionActivityResult` becomes an extension called on `getApplication<Application>()`.

I keep the arguments and branches as they are. The SDK < 28 path still uses the power-of-two helper, and the else branch keeps its integer-division sample size. `outMimeType` can be null when decoding fails, so the new string extension probably needs to accept a nullable receiver and keep whatever fallback `MimeType` had; that needs a look. Other callers of `ImageUtil` and `MimeType` elsewhere need updating too. A test should pin down that `calculateInSampleSize` returns the same values as before. It should also check that the format is correct for JPEG, PNG, WebP and a null MIME type.